Font sizes for list rows, dialog titles, messages, buttons and the number picker are hard-coded as bare numbers (20, 22, 30) in many classes. The search-result cell repeats the row title size that the base item already uses. Each size should be defined once, so the whole UI can be tuned from one place and row titles cannot drift apart between classes.

In TableAlertSearchResultCell both title TextViews call setTextSize with wholeSetting.scale times a literal 20. ItemBase uses the same 20 for its title view and 22 for content. The dialog classes use 22 for titles and 20 for buttons and messages, and the number picker uses 30. Nothing ties these copies together. If someone changes the row title size in ItemBase, the search-result cell silently keeps the old one. I'm moving the values into shared named constants in a CommonConstant class. The cell then uses the same SIZE_ROW_TITLE as ItemBase. Buttons and messages get their own names even though both are 20 today, so they can diverge later on purpose. A local constant in each class would not remove the duplication across classes.

The values themselves don't change, so rendering should look the same. The constant types need a look, though: the old literals mix 20.0f and int 20, and in the AbsoluteSizeSpan casts the int conversion should give the same pixel value. While I'm in this file, I'll drop the redundant (Object) cast on the returned holder. A check worth having is that a row title in the cell and one in ItemBase get identical sizes at a given scale.